The edit user screen's event handling is split and out of step. The access media listener still posts its two error events to a separate mutable event stream, while the view model publishes everything else on its single `events` stream. The screen therefore has no one place that reacts to both the form-data event and the access media errors. The contact-detail and delete-user click handling is also written inline, unlike the save button. I want every event from this screen to reach one handler, and the click handling to follow the same pattern, without changing what the user sees.

Right now `EditUserActivity` observes `viewModel.mutableEvents`. It opens an error dialog only for `AccessMediaConnectedToAnotherUserError` and `AccessMediaNotApprovedError`, and drops every other event in an `else -> Unit` branch. `EditUserAccessMediaListener` writes those two errors into that same `mutableEvents`. The view model, however, exposes `events` as a `SingleLiveEvent` and posts `InitFormData` there once it has loaded the contact prefixes. So there are two event paths. The activity's current observer swallows anything that is not an access media error, and whatever handles `InitFormData` probably lives somewhere else.

The fix I want is a single stream. The listener should set `viewModel.events.value`, and the activity should observe `viewModel.events` with one observer object, `EditUserObserver(this, 4)`, instead of an inline lambda. The save button already works this way through `SaveUserClickListener(this)`, so I am following that pattern rather than adding more branches to a lambda in `onCreate`. For the same reason, the three contact-detail views and the delete button get an `EditUserClickListener` that takes the activity and an integer. I pass 0 for the contact-details views and 1 for delete. I still need to check exactly how the listener maps those integers, and what the 4 means to the observer. The intent is that 0 keeps calling `onContactDetailsClicked` and 1 keeps calling `onDeleteUserClicked`.

Because these callback classes sit in a separate package and reach into the activity, the activity has to open up some of its state. `viewModel` and both adapters become `internal`, and `binding` loses `private`. I also add `hideLoading()`, which just calls `showContent()`, probably so the observer can end the loading state by a name that reads naturally. On the view model side, `connectedUser` becomes `internal` and gains `onDisplayNameChanged`, which copies the user with a new display name.

`EditUserExtras` changes shape: it is now built empty, with `connectedUser` assigned afterwards. That makes the field nullable. `initialize` therefore throws `IllegalArgumentException("Invalid extra for EditUserViewModel")` when the user is null, just as it already does for null extras. The activity keeps its own guard, which throws "User to edit parameter is missing" when the intent extra is absent. It still reads the parcelable only after all observers are registered, so the `InitFormData` posted from `initContactDetails` has a subscriber.

There are edge cases. When a media item is both connected to another user and pending approval, the listener sets the value twice in a row. I need to confirm the observer still shows each error the way the old lambda did. `SingleLiveEvent` should deliver each event only once, so a configuration change must not replay a dialog. The observer should also handle every `EditUserEvent` variant, not quietly ignore the ones the old lambda dropped. Other files in this module are being renamed at the same time, such as `MobileNumber.phoneNumberLocal` and `vrnPlateViewUiModel`, so the module has to compile as a whole.

Tests should cover four things. Each access media error posted by the listener reaches the single `events` stream. The observer turns those two events into dialogs with the correct strings, `account_edit_user_access_media_connected_error` and `account_edit_user_access_media_not_approved_error`. Clicking the email, country or mobile fields calls `onContactDetailsClicked`, and clicking delete calls `onDeleteUserClicked`. Finally, `initialize` with a null `connectedUser` throws instead of leaving a `lateinit` field unset.